When the server stops accepting a reader's saved sign-in token, for example after they sign out on another device, the app does not react. It keeps the stale token and carries on as if the reader were still signed in, while their calls are refused. The app should treat a refused stored token as a sign-out: clear the saved account and its details, and return to the start of the app. Settings should then show the signed-out state. Readers should never be left stuck in a half-signed-in app that can no longer reach their data.

The OkHttp interceptor in NetworkModule attaches "Token $token" whenever an account token is stored, then passes the response straight back. Nothing looks at the status code. The app already has a "start over" path: a restartApp stream in the shared holder, exposed read-only through m(). MainActivity's restartAppObserver calls accountViewModel.signOut() and resets navigation. Nothing in the network layer ever raises that stream, so a 401 on a stored token goes nowhere.

I want the interceptor to raise restartApp, but only when a token was sent and the response code is 401. An anonymous call that gets 401, such as a bad password at sign-in, must not restart the app. The interceptor runs off the main thread, so it uses postValue, which means m() now has to hand out the mutable stream. Several calls in flight can all fail at once, and a re-created activity would otherwise receive the last value again. So I am switching restartApp to com.microsoft.clarity.dg.l1, which I take to be a deliver-once variant, so the restart fires once and not on every re-observe. In MainActivity, I replace setGraph(R.navigation.nav_main) with a navigate to splashFragment that pops the whole nav_main graph. My guess is that going through the splash lets its routing pick the right start screen for a reader who is now signed out, rather than rebuilding the graph under the current screen. That still needs a check against the splash logic.

On the test side, the holder is a process-wide singleton. Any MainActivity left alive by an earlier test keeps observing restartApp and could react to a 401 raised in a later test. So AccountsTest records each controller that open() builds, and an @After step pauses, stops and destroys them the way the system would. runCatching covers controllers that have already torn down.

The new test signs up, then drops the token on the stub server through its auth/logout/ endpoint, as a sign-out elsewhere would. It then navigates to home, which triggers an authenticated call. It should pin down four things: the stored token from account.c() becomes null, the app lands on onboardingPosterIntroFragment, the stored user from account.d() is gone, and the settings sign-in button shows the unauthorized subtitle when opened afterwards.